The shared action dispatchers still route muxer and video encoder work: writing sample data, adding a track format, and matching video capabilities by MIME type. The recording and muxing path should stop depending on these generic thunks so the dispatchers only hold unrelated UI actions.

Right now ActionTask's switch has case 20 and case 21. They cast their arguments to a muxer, a ByteBuffer and a MediaCodec.BufferInfo, then call Media3MuxerImpl.b or MediaMuxerImpl.d with entityId. Unlike most cases, they return the muxer's own result rather than unit. ActionThunk does the same for adding a MediaFormat (cases 15 and 16) and for MimeMatchedVideoCapabilities.a (case 18). This couples the encoding code to a catch-all dispatcher, keyed by bare integers, that mostly handles activities and views. I want the muxer and capability logic to call its own code directly. Then these branches can go entirely, instead of staying as dead entries or being renumbered.

The other case numbers, such as 17, 19 and 22, keep their meaning, so no call site for the remaining actions has to change. The real risk is any caller that still builds an ActionTask with tag 20 or 21, or an ActionThunk with 15, 16 or 18. That would fall through to whatever the default branch does. I need to search for every construction with those tags and replace it with a direct call. The muxer classes and video encoder finder probably need matching edits. A test should check that writing samples, including the returned result, adding a track format, and capability lookup still behave as before.